The element parsers don't agree on what kind of XML reader they take. Some want a node reader, others a base, source or input reader. So one element class can't be fed from whatever reader a caller has. All of them, shape elements included, should accept the common XmlReader so parsing works the same way from any source.

ShapeElement2 takes a com.aspose.slides.ms.System.Xml.XmlNodeReader in its constructor, in its readContent override and in its private readAttributes. Its body only uses getLocalName, moveToNextAttribute and moveToElement, plus handing the reader on to loadFrom. Those calls probably exist on the general XmlReader as well, so the narrow type is an accident rather than a need. I'll widen all three signatures to XmlReader and leave the bodies alone.

readContent is an @Override, so it has to match the signature in OverridableElementData or one of its ancestors. That base class, and whatever defines loadFrom, must switch to XmlReader at the same time. The sibling elements (GroupShapeElement, NvGroupShapePropsElement, X509DataElement and the others) are moving the same way. Anything that calls new ShapeElement2 with a node reader should still compile if XmlNodeReader is a subtype of XmlReader, but that needs checking. A test should load a shape, with its nvSpPr, spPr, txBody and modelId attribute, through a plain XmlReader and get the same result as before.